The card preview shows the wrong data. The two text fields carry the design code and contactless eligibility instead of the card's label and owner name, and the number line uses the raw card number rather than the masked one. Tapping a card passes its design code, which does not identify the card, so opening its detail can fail. The preview should match the card detail screen, and a tap should open the card that was tapped.

Right now createCardPreview posts designCode into identifier, contactlessPaymentEligibility into label, and formats virtualis_number_card with the raw cardNumber. The click hands designCode to onCardClick, and a card with no designCode ignores clicks. CardDetailViewModel.load looks the card up by matching cardNumber against its argument, in filteredCards first and then in cards. It fills its own preview from complexLabel, ownerName and numberMasked.orEmpty(). So the list preview and the detail screen disagree, and a design code will not match any cardNumber.

I could match on designCode in the detail lookup instead, but design codes probably repeat across cards that share a design, so cardNumber is the better key. I'll post complexLabel, ownerName and numberMasked.orEmpty(), using orEmpty() on all three, and pass cardNumber on click. A card with no cardNumber will ignore clicks.

Tests should check the three posted texts, including empty text for null fields, and check that a click forwards cardNumber and does nothing when it is null. Other callers of onCardClick still need a look in case they expect a design code.